Request payloads across the app are serialized through a helper in the old Utils package, which clashes with the project's move of shared utilities into the telbevan util package. Every screen that builds a JSON request body, including the timing settings screen, should use the shared util-package serializer so the old helper can eventually go.

Today TimingSetting.processData builds a LinkedHashMap from RequestParamsHelper.sendMission and turns it into a string with new MyJSONObject(params).toString() before handing it off alongside a DeviceItemBean. The same one-line idiom appears in MessageQuery, the device and remote-device fragments, CurtainRemote, SocketSetting, WindowSettings and ChangeKey. So this is a sweep rather than a local fix. The replacement, JsonBuilder in com.telbevan.telbevan.util, takes the same map argument and exposes toString(), so each call site only needs its import and constructor swapped. I am not wrapping the old class or adding an adapter, because a direct rename keeps every caller uniform.

What I need to be sure of is that JsonBuilder serializes identically: key order from the LinkedHashMap, string versus numeric values such as "0", and nested lists like the pushData serial-number lists. I still need to check that. A test should feed a representative sendMission map and assert the exact JSON string. The remaining callers elsewhere need the same edit before MyJSONObject can be removed.